The Android media player manager reaches the app context through base.common.app.AppContext, but the app context is now exposed under a different name, so this file no longer builds. The player needs to keep getting the application context when it rebuilds itself, so that playback keeps working.

While handling a message in AndroidMediaPlayerManager, the code releases the old player and creates a new SafeMediaPlayer. It then calls setDataSource with AppContext.getContext(), together with the VideoModel's url and headers. The app context now comes from AppContextProvider in base.common.app, and its getContext() delegates to AppContextUtils.getAppContext(). The old AppContext class is one of the names that callers are being pointed away from. So the fix is to swap the import and that single call. The context passed in is still the application context from AppContextUtils.initAppContext. This could be null if the context has not been initialised yet, which would also have been true before.

I could call AppContextUtils directly, as the HTTP DNS resolver does. But other Java callers are moving to AppContextProvider, and that keeps this module consistent with them. Beyond compiling, a check should confirm that a rebuilt player still gets a non-null context and the right URI and headers, and that looping and the listeners are still set.